The gallery activities store the value returned by ColumnCalculator.calculate in a field with a misleading name. Here it is sourceId, and elsewhere it is contentIndex, themeColor or columnSpacing. Readers can't tell the value is a grid column count. The field should be named for what it holds, consistently across the gallery classes.

In this gallery activity the int field sourceId starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from ColumnCalculator.calculate(Gallery208074.this) if it is still -1. The name suggests a resource or source identifier, but the value is the column count the calculator returns. Sibling gallery classes have the same pattern under other wrong names: contentIndex, themeColor, columnSpacing, contentId, themeId. I want one accurate name everywhere, so I'm using calculatedColumnCount in this class too.

This is a pure rename. The -1 sentinel, the compute-once guard and the call site stay the same, so behaviour does not change. The field is package-private, so I still need to check whether anything else in the package reads sourceId by name before I rename it. There is no new logic to test. A compile check and a quick look that the grid still lays out as before are enough.